The screen that lists a user's deals and gifts, and a few neighbouring screens, carry a lot of noise that static analysis keeps flagging. This includes casts on view lookups whose result is only used for generic view calls, and a block in the routine that closes the details view that computes a value and throws it away. It also includes arrays set to null just before being reassigned. The noise hides the real logic and makes reviews slower. Clear these warnings across the affected screens without changing anything users see or how the tabs and details view behave.

In the tab-switching code and the data-loaded handler, I cast every lookup of `deal_dtls`, `btn_my_gift` and `btn_my_deals` to `LinearLayout` or `Button`. The only calls I then make are `setVisibility` and `setBackgroundResource`. Both are defined on `View`, and `View` is what `findViewById` already returns, so the casts add nothing. The same pattern repeats in each branch that picks a deal filter, in the `MY_GIFTS` branch, in the restore-last-filter branch, and in the two places in the load callback that force the gifts tab. I want every one of those to call the method directly on the lookup result.

The cast itself is the only thing the current code gets from those wrappers. If one of those ids were ever bound to a different widget type in the layout, today it would throw a `ClassCastException`. Without the cast it would just work, since the methods are generic. I don't see that as a behaviour worth keeping. Element lookups where I really need a subtype, like `setText` on a `TextView`, should stay as they are. Only the ones used purely through `View` methods change.

`finishMyStuffDetails` opens with a block that asks the local activity manager for the `"mystuffdtls"` activity. If it is present and `mFrame` has children, the block calls `mFrame.getChildAt(...)` on the last child and discards the result. That does nothing. The real work follows it: when `mFrame` is non-null, `removeAllViews` runs, whether or not that activity exists. Deleting the whole leading block leaves the method's effect identical, assuming `getActivity` is a plain lookup with no side effects, which is how I understand it. Removing the block also drops the activity-manager lookup entirely. I'm fine with that because nothing used its answer.

In the loader that splits deals by type, each of `AVAILABLE`, `USED` and `EXPIRED` sets `myDealsAvailable`, `myDealsUsed` or `myDealsExpired` to null on the line before assigning a fresh `new int[v.size()]`. The null write is overwritten immediately and no code between the two reads the field, so I can drop it. Nothing else in those cases needs to change.

The same kinds of warnings show up in the other screens, so I'll fix them together to keep the cleanup consistent. In the dialog, support, share, policy and sign-in activities I'll drop the redundant `(View)`, `(Button)` and `(TextView)` casts where only visibility, animation or focus calls follow. I'll also replace `event.KEYCODE_BACK` with the static `KeyEvent.KEYCODE_BACK`. Then I'll inline the throwaway locals that only pass a `TextPaint` straight into `updateDrawState`, and the empty-string initialiser before the share title is built. Other files with the same patterns probably deserve the same pass, and I'll check them rather than assume.

There's no new behaviour to test here; the point is that nothing moves. Checks should confirm that switching to gifts hides `deal_dtls`, marks `btn_my_gift` selected and `btn_my_deals` unselected, and swaps the two table layouts. Switching back and picking any deal filter should restore the opposite state. The refresh path should keep the gifts tab selected when `stuffType` is `MY_GIFTS`. `finishMyStuffDetails` should still leave `mFrame` empty, both when a details activity is open and when none is.